When a local file's playback is paused and resumed, or the item is removed while its audio thread is still reading, the old thread can see a failed read and report the end of playback. That skips the track or advances the queue. It can also release the audio track that a newly started thread is using. The mixer should also end when its source ends. Only a natural end of playback should be reported, and a stale thread must never touch the next thread's track.

The audio thread in play() pulls data from mMixerStream with BASS_ChannelGetData until the read returns nothing. It then returns early only when stop is set, and otherwise reports the end of playback. pause() and onRemove free the streams. A read that is still running can therefore fail on a freed handle and fall through to the end report, even though nothing really finished. The exception handler has a similar flaw. It releases mAudioTrack and sets it to null, but after pause() followed by play() that field already holds the new thread's track, so the old thread would tear down live playback.

I plan to make mAudioThread volatile and have each thread compare it with Thread.currentThread(). A thread that is no longer the current one returns silently, and it releases the track only if it still owns it. I prefer this to adding another flag, because the field already records which thread is in charge. The stop check stays, since it covers a plain interrupt. I am also creating the decode mixer with BASS_MIXER_END, so the mixer ends together with its source. Otherwise it would probably keep returning silence rather than finishing.

The same ownership check belongs in the sibling media item classes; the URI and web radio items have matching threads. A test should pause and resume in the middle of a track and confirm that no end is reported and the new track keeps playing. It should also check that a track played to its natural end still advances to the next queue item.